Network calls in ArraignmentFragment2, and in the other order and inspection fragments, subscribe through an unclear callback type, e.j_2, using a terse method called b. This makes the code hard to read and maintain. The calls should use the standard RxJava subscriber API everywhere, with the same behaviour.

Right now the arraignment submit call, ApiClient.post("ORDERSERVICE_ARRAIGNMENT", map) with is_pass set to "2", attaches its callback with .b(new j_2() { ... }). The onNext override casts the result to NetReturnBean and passes it to handleResult. The name j_2 and the method b say nothing about their role, yet the overrides used on them (onNext, and in sibling files onStart, onCompleted and super.onStart()) match the RxJava 1 Subscriber contract. So I am replacing the import with rx.Subscriber and calling .subscribe(new Subscriber() { ... }), keeping the override bodies as they are. I am not adding a local wrapper type, because that would keep an extra layer the callers don't need.

The same swap has to happen in every fragment that imports e.j_2, including the generic uses like Subscriber<NetReturnBean>. I still need to check that the objects returned by ApiClient and the other Api helpers really are rx.Observable, and that every anonymous class overrides onError and onCompleted so it still compiles. A build plus a smoke test that the submit still reaches handleResult is enough.